The code that builds the results window gives its local variables cryptic names such as jtr, jl, jp1, jp2, jp4, jbt1 and jbt2. The row array filled while loading tracks is called test. These names say nothing about which table a scroll pane wraps or what a button does. The gap in jp2 to jp4 also suggests a pane is missing when none is. Please rename these locals after what they hold so the layout code is easy to read and change. The window must look and behave exactly as it does now.

The constructor section of ResultsFrame builds a button panel, five scroll panes and two buttons. It puts the panes into JXTaskPane sections, sizes them, adds them to a container and adds that container to the content pane. Every one of these locals has a positional name. jtr wraps container. jl wraps this.infoLabel. jp1, jp2 and jp4 wrap knotTrackTable, turnaroundTable and trackTable. jbt1 and jbt2 are the Back and Next buttons. Further down, the track loop builds a String array named test out of the track id, a side position and an IN/OUT marker, then passes it to trackModel.addRow.

Nothing here is broken. The cost is readability. When I read container.add(jl) or jp4.setPreferredSize(...), I have to scroll back to learn which component is meant. The numbering with no jp3 looks like a leftover and makes a reader wonder whether a table got lost. The name test for a real data row looks like debugging residue.

My plan is to name each local after what it wraps or does. That gives containerScroll, infoScroll, knotTrackScroll, turnaroundScroll, trackScroll, backButton and nextButton, and row for the array. The "Scroll" suffix pairs each pane with its table field, and the button names match the bundle keys "Back" and "Next" and their listeners. I considered turning the scroll panes into fields or pulling a helper out of the repeated task-pane setup, since the code repeats title, icon, setExpanded and setAnimated three times. That would change structure, not just names, and go beyond a pure rename. These variables are only used inside this block, so they can stay locals.

Every use has to change along with its declaration. That covers the listener registration and buttonPanel.add for both buttons, the add calls on the three task panes, the five setPreferredSize calls, container.add for the info pane, getContentPane().add for the outer pane, and the addRow call. All of these are final locals with block scope, so the compiler reports any reference I miss. No behaviour moves. Dimensions, icons, listeners and add order all stay exactly as they are. The one thing to check is that no new name collides with a field or another local in the same scope. row and backButton might already exist somewhere in the class, so I will look before settling on them.

The names do not reach outside the method. No reflection, serialization or resource lookup is tied to them. The bundle strings "Back", "Next", "Knot Tracks", "Turnaround Times" and "Tracks" and the icon paths stay the same.

A test for a pure rename adds little. The useful checks are that the class compiles and that the frame still builds. I would also check that the content pane still holds the button panel followed by the scroll pane. The container should keep its order: info pane, chart task, knot tracks task, and the other sections. Beyond that, I would confirm that each track row still reaches trackModel with the same three columns. Opening the results window by hand and stepping with Back and Next is a quick way to confirm the look and navigation have not changed.